The update prompt in Settings shows a new version's title and changelog, but nothing checks that an optional update can still be dismissed. Users should be able to decline a non-forced update. The test needs to confirm the decline button is there, so a regression that hides it gets caught.

The settings test for the update check does several things today. It opens the latest AlertDialog and asserts the title "发现新版本 1.1.0". It checks that the message mentions "新增修改手机号". Then it clicks the positive button and waits for one DownloadManager request. It never looks at the negative button, so the test would not notice if that button vanished. That could happen if forced-update handling started hiding it for every release. The dialog code probably takes a forced flag from the version response, and that still needs a look.

The fix is one assertion, placed before the positive click: the BUTTON_NEGATIVE button's visibility is View.VISIBLE, because this version is not a forced one. A forced update hiding the button would need its own fixture and is a separate case. The assertion needs View to be imported if the file does not import it yet.